When the saved preferences hold no user name, the launch screen still goes on to check the saved exit flag and starts navigation a second time. With no saved user, it should open the login screen exactly once and stop there.

In the handler, once the version is read from prefs, an empty or null loginInfo.user triggers activity.startHomeOrLogin(false). That branch has no return, so control falls through to the exitFlag check, which calls startHomeOrLogin again with false or true. The result is a double launch, and when the exit flag is false the second call passes true. That probably sends a user with no saved name toward home instead of login. The exitFlag branches already return, and the missing-user branch needs the same.

I am also moving all three calls off the instance method onto a static LauchActivity.enterLogin(activity, flag), keeping the same boolean each path passes today. The activity class has to expose that static, and the old method and any other callers still need a look. A test should set an empty user and check that exactly one login navigation happens with false, whatever the exit flag is.